The copy action in the conversation list does not build. It imports the conversation view binding from a package that no longer matches where the binding is generated, and it calls a toast helper method under a name the helper no longer offers. Copying a translation should compile again and keep showing its confirmation and failure messages.

CopyClickListener handles the copy tap for a conversation row. When the clipboard is available, it puts binding.textTwo's trimmed text on the clipboard and shows the text_copy string. Otherwise it shows not_copy. Two references break it. The binding import still points at bindings.ConversationBinding, while the related listener code now uses databinding.ConversationBinding. The toast calls use ToastHelper.showMessage. The helper's current entry point is probably show, and that still needs confirming against ToastHelper itself. I'm only repointing the import and renaming the two calls. I'm not restructuring the listener or adding a wrapper, because the copy logic is fine.

Other references to the binding's views change along with it: the related listener now uses speakImg and speakText. So I should check that textTwo still exists on the regenerated binding. A test should confirm that tapping copy puts the trimmed textTwo content on the clipboard, that the copy-confirmation toast appears when that happens, and that the not-copied toast appears on the other branch.